The gnompod test checks only that the entity emits its two particle types once per tick. It does not check that the entity dies on its own from instant damage after 600 ticks. That lifetime is part of the gnompod's intended behaviour, so a regression in the timing or the damage could go unnoticed today. The test should cover both.

Right now gnompodSendsParticlesEachTick spawns a pod, runs three ticks and asserts three particles of each of f_123756_ and f_123777_ at the pod. Nothing in the test says what happens to the pod later. Its self-inflicted instant damage at the 600-tick mark is the part most likely to drift, either by an off-by-one on the tick counter or by the damage not being lethal. I want to pin the boundary exactly rather than just run far past it and check death.

So I'll extend the same test instead of adding a new one, since the spawn and the early ticks are shared. After the three ticks I run 597 more and assert with m_21224_ that the pod is not yet dead. Then I run one more tick and assert that it is dead. That makes both sides of tick 600 explicit. The test needs assertFalse imported, and its name should change to describe the lifetime as well as the particles.